When the float-window permission is denied in the girl video match screen, the fallback "go to settings" dialog is built through unclear single-letter calls (a_2.b, .e, .b, .d, .f) on the permission library. It should use the library's readable AndPermission API, matching the rest of the codebase.

In GirlVideoMatchActivity, the onFailed callback of the AndPermissionCheck listener builds a settings dialog through com.yanzhenjie.permission.a_2.b(...), then chains .e, .b and .d with the friendly_reminder, float_window_permission and go_to_setting strings, and ends with .f(). Those names say nothing about what they do, and the other callers are moving to AndPermission.defaultSettingDialog with setTitle, setMessage, setPositiveButton and show. AgoraChatBaseView, BaseActivity and AndPermissionCheck are switching too, so if this one call site keeps using a_2 it will probably stop compiling or will at least diverge from the rest.

I map each call one-to-one: .e sets the title, .b the message, .d the positive button and .f shows the dialog. That mapping matches the parallel edits elsewhere. The strings stay the same, and so does their order. The change is a rename of the calls with no change in behaviour. I keep the fully qualified package name inline, as the current call does, so no import edit is needed here. A quick manual check is enough: deny the float-window permission and confirm the dialog still shows the same title, message and settings button.